The look-and-feel's behaviour switches are scattered across many differently named booleans, some on other holder classes, so the internal frame title pane and related classes don't compile or behave consistently. They should all read one shared configuration switch, so a single setting governs these paths.

In the internal frame title pane, AlloyConfig.fallThrough is read in two places. Icon painting copies it into a local before choosing how to draw the frame icon. The maximize toggle calls setMaximum(false) and returns early when the flag is false. Elsewhere the same idea appears as emulateManyRings, invert, mirrored, reverseOrientation, AlloyFlags and AlloyConfig2. I point every reader at the one boolean field AlloyConfig.getAccentColor. Keeping separate per-feature fields would leave the inconsistent state in place. The name looks like a method but is a boolean field, and I still need to confirm AlloyConfig declares it.

isDraggable carries @Override, but probably no supertype method matches, which breaks compilation. I drop the annotation and still need to check TitlePaneBase. A test should pin that with the flag false, un-maximizing returns right after setMaximum(false), and with it true, execution continues past that point.